runInTransaction in TransactionsKt does not build. Function0 and Intrinsics are never imported, and the null checks call Intrinsics.l, a name with no clear meaning. The file should compile against the real Kotlin runtime and keep its null-argument checks and transaction behaviour unchanged.

Right now runInTransaction takes a SQLiteDatabase and a Function0. It null-checks both with Intrinsics.l, then calls beginTransaction and invokes the runnable. An exception is meant to roll the transaction back. The file imports only SQLiteDatabase, so neither Function0 nor Intrinsics resolves. Even with the imports, the single-letter method is unclear and probably does not exist on the runtime Intrinsics class. Other request and callback classes have the same problem with Intrinsics.l, Intrinsics.k and helpers like pp1 or E41.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "<this>" and "runnable" labels. Defining a local shim called Intrinsics with an l method would also compile, but it would hide the real API and make this file differ from the others I'm converting. The transaction body should stay exactly as it is. A test should check that a null database or runnable throws before beginTransaction runs, and that a normal call returns the runnable's result.